The lambda that cleans a TLS handshake's peer certificate chain for an address carries a vague name, ProxyFetcher, which says nothing about what it does. It should get a name that says it cleans peer certificates. Its behaviour stays the same, and the proxy test keeps covering it.

The lambda is currently called ProxyFetcher. It holds a CertificatePinner, an unverified Handshake and an Address. When invoked, it takes the pinner's CertificateChainCleaner, checks that it is not null, and cleans the handshake's peer certificates for the address's host. Nothing in that is about fetching a proxy, so the name misleads anyone reading the call sites. I am introducing the class under the name PeerCertificatesCleaner. It is still a Kotlin Lambda implementing Function0 and keeps the same constructor order. An SSLPeerUnverifiedException from clean is rethrown unchecked, so invoke()'s signature does not change. Other references to the old name probably need updating too, and I still need to look for them.

In ProxyTest I only rename the local variable and the constructed type. The assertions stay the same. invoke() must return the exact object the cleaner produced, which assertSame checks. The cleaner must be called with the peer certificates and the host "mivi.test", which the recorded calls list checks.